User-added vibes lose their video source title. When saved, the source slot is filled with the vibe's title, and when loaded, the source is dropped entirely. The vibe model should carry the video URL and its source title, so stored user vibes round-trip intact.

Today a user vibe is modelled as a Target with an id, a title and a videoPath. When the stored configs are loaded, each UserVideoVibeConfig becomes a Target that uses videoUrl for both the id and the path, and its videoSourceTitle is dropped. When a vibe is added, addVibeToList builds the UserVideoVibeConfig from title, videoPath and then title again, so the source slot is written with the vibe's title. The Target model should instead mirror the config: title, videoUrl and videoSourceTitle. Its id is derived from videoUrl, because OnDeleteVideo and the stored selectedVibeId probably compare against the URL. A separate id parameter would invite drift.

Renaming the field touches this view model's analytics call, which logs the URL as the WIDGET param. It also touches the duplicate check, which still matches on URL only. Equality and hashing now cover title, URL and source rather than id and path. A test should check that adding a vibe and reloading it preserves its source title, and that its id equals its URL.